DateTypeAdapter extends a base class with an unclear name, s12, and overrides methods b and d that take readers and writers of types li0 and ti0. It therefore does not work as a normal Gson type adapter, and the date-handling code is hard to read or maintain. It should be a plain Gson TypeAdapter for Date, using Gson's standard streaming reader and writer API. Dates should still be parsed and written as they are now, and nulls should be handled as they are now.

Today the adapter extends s12<Date>. Its reading method b calls x0() on an li0 and compares the result with JsonToken.NULL. If it matches, it calls h0() and returns null. Otherwise it passes v0() to parseDate. Its writing method d calls P() on a ti0 for a null date, and otherwise calls A0 with the date formatted by formats.get(0). The file already imports JsonToken, TypeAdapter and TypeAdapterFactory from Gson, and the call pattern lines up one-for-one with Gson's streaming API: peek, nextNull, nextString, nullValue and value(String). So I'll make the class extend TypeAdapter<Date> and rename b and d to read and write. They will take JsonReader and JsonWriter, which need new imports. The bodies keep the same logic, and write stays synchronized. I'm not reaching for a JsonSerializer or JsonDeserializer pair or a wrapper, because the class and its FACTORY field already follow the TypeAdapter pattern.

Anything else that refers to s12, li0, ti0, or calls b or d on this adapter also needs updating. FACTORY's create method probably returns this adapter as a TypeAdapter already, but I should check that. A test should show three things: a JSON null reads as null, a date string reads back through parseDate, and a Date serializes with the first configured format while a null Date writes a JSON null.